In DrawOperationFontEncoder.encode, the local variable that holds the font families looked up for a TextView's typeface has a long name that reads like a method call. Rename it to something short and descriptive so the method is easier to read. Behaviour must not change.

Inside encode, when the view is a TextView and fontFamiliesByHash is non-null, the code takes the list returned by getFontFamiliesFromLRCoreMap for the paint's typeface. If that list is non-empty, it passes it to recording.buildStream under FlatOperationType.fontFamilies. The local holding the list is called encodeFontFamiliesFromLRCoreMap. That name mixes a verb with the lookup method's own name, so it reads as if it were a call rather than data.

I'll rename it to fontFamilies, which matches the operation type it feeds. The variable is declared and used only within this block: in the declaration, in the isEmpty check, and as the buildStream argument. All three uses change together, and nothing outside the method is affected. The empty-list guard and the null-map guard stay exactly as they are. No new test is needed, but existing encoder tests should still pass unchanged.